The parameters of showProcessStatus are named inconsistently across BaseView, BaseController, BaseDialogController and FooterContainer. The names used include show/autoHide, success/delayMillis, canDismiss and isError/iconResId, yet all four are the same values: animate, message, showProgress and a colour resource. The mismatched names mislead anyone who reads or overrides these methods. They should all carry one accurate set of names.

In BaseController, showProcessStatus takes (show, message, autoHide, colorRes). It passes autoHide to interceptor.showProcessingView as the second argument and hands everything to footer.showProcessStatus. FooterContainer uses its first argument only as the animate flag. Its third argument goes to processStatusView.setStatus. Its own updated Javadoc calls that argument the flag for whether the bar shows progress instead of its button. So "autoHide" is simply wrong, and "show" undersells what the first flag does. BaseView names the first flag canDismiss. BaseDialogController uses success and delayMillis, even though the fourth value is a colour resource id, as BaseView's comment notes.

I'm renaming the parameters rather than the methods or types. That keeps behaviour and every call site untouched, because Java and Kotlin positional calls don't depend on parameter names. The one thing to check is Kotlin callers that pass named arguments to BaseView.showProcessStatus, such as canDismiss =. Those would stop compiling after the rename and need updating. No runtime test is needed. A build is the real check, along with a look for named-argument uses.